The generated ButterKnife view-binding classes, such as ForgetPasswordActivity_ViewBinding and the other dialog and fragment bindings, import their helpers from `butterknife.a.a` and `butterknife.a.b_2`. They also override an unclear method `a(View)` on the click listeners.

These names do not match the ButterKnife API the project builds against. The bindings probably do not compile, and the debounced click handling may not be wired to the target's `onViewClick` handlers.

The wanted outcome is that every binding class references the library's real public helper types and callback method. Fields then bind, and taps on buttons like commit, get-check-code and select-account reach the screen's handler.

Right now the ForgetPasswordActivity binding does several things. It looks up its views through static calls on `b_2`: `d` for typed lookups, `c` for a raw required view, and `a` to cast an already found view. It attaches anonymous subclasses of `a` whose overridden method is also called `a(View)`, and each of those forwards to `target.onViewClick(v)`.

The names `a` and `b_2` are unclear and are not what the ButterKnife runtime publishes. The listener base class in the library is `DebouncingOnClickListener`, in `butterknife.internal`, and its abstract hook is `doClick(View)`. The lookup helpers live on `butterknife.internal.Utils`.

If the imports resolve to nothing, the file does not build. If the listener base exists but its abstract method has a different name, the anonymous classes stay abstract and also fail to compile. Either way the three click targets (tv_commit, tv_get_check_code, iv_select_account) would not be hooked up.

I will fix it at the import and type level rather than rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. Keeping the library's debouncing listener preserves the existing behaviour of filtering rapid repeat taps. The file also keeps the same structure as every other generated binding.

So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I change each `new a()` to `new DebouncingOnClickListener()` and rename the override to `doClick`. The static calls keep their existing method names (`d`, `c`, `a`) but now go through `Utils`. Whether the `Utils` on the classpath actually exposes methods by those names, rather than something like `findRequiredViewAsType`, still needs a look before I trust this to compile.

The same mechanical rewrite has to happen in every other binding that uses the old package. That includes SalesCommissionsDialog_ViewBinding, OfflineOrderListFragment_ViewBinding and OfflineOrderPlacingFragment_ViewBinding, and probably more. I'll search the project for `butterknife.a.` and for the `public void a(View` overrides so none is missed. A leftover import in any one file breaks the whole module build.

One edge case: in this file, `view` is reused for both a field and a listener. The `commitView`, `getCheckCodeView` and `selectAccountView` fields hold the clicked views, probably so `unbind` can clear their listeners later. That bookkeeping should stay as it is, and I should check that `unbind` still nulls those listeners consistently.

A test should inflate the ForgetPasswordActivity layout and check a few things. The EditText, TextView and ImageView fields should be non-null after binding. A performClick on each of the three click targets should reach `onViewClick` with the right view. A second click fired right after the first should probably be suppressed by the debouncer, and binding with a layout missing a required id should still raise a clear error.